The comment toolbar no longer matches the shared helpers and widgets it calls. Its calls into the activity launcher, the keyboard utilities, the emoji ViewPager and the horizontal picture list use method names those classes probably no longer offer, so the toolbar likely fails to build. Related screens are being moved to the same helper names. The toolbar should build again and behave as before. Tapping to add photos opens the photo chooser with the same extras and request code. Swiping the emoji pages moves the indicator dot. Opening a picker hides the soft keyboard. The selected-picture strip displays and responds to taps.

The toolbar starts PhotoChooseActivity for result in two places. One is the add-photo button. The other is the "more" cell in the picture strip, which also passes the current urls. Both calls go through ActivityLauncher.startForResult with max_pic and request code 19999. Both picker-showing paths call KeyboardUtils.hideSoftInput before setting the height and making the view visible. The emoji pager registers its listener through a method called a and overrides a callback called b. The strip gets its adapter through bindAdapter. These names are unclear and probably do not match the current helper and widget classes, so the file will not compile against them.

The fix is to call the names those classes actually expose: startActivityForResult, hideKeyboard, setOnPageChangeListener with an onPageSelected override, and setAdapter. I could add compatibility aliases with the old names to the helper classes instead. But BaseUserManager is already moving to ActivityLauncher.startActivityForResult and startActivity, so keeping one name per operation is cleaner than carrying both. I want every argument left exactly as it is: the Bundle keys "max_pic" and "urls", the value mMaxPic, and request code 19999. The result handling elsewhere should keep matching.

The pager callback needs the most care. The @Override annotation on onPageSelected should make the compiler confirm it really overrides the ViewPager.SimpleOnPageChangeListener method. If it did not, swipes would silently stop moving the dots. The switch still moves the dots only for positions 0 and 1, and any other position leaves them alone. setOnPageChangeListener installs a single listener. I should check that nothing else in the file expects to add a second one. I also have to keep hideKeyboard ahead of the height change so the keyboard and the picker do not show together.

Other call sites of the old ActivityLauncher and KeyboardUtils names, and of bindAdapter, probably need the same update and still need a look. A test should pin down these behaviours:
- Tapping add-photo, and tapping the "more" cell, launches PhotoChooseActivity with request code 19999 and the right extras.
- Selecting page 0 or 1 updates the highlighted dot.
- Showing either picker variant hides the keyboard and gives the view its picker height.